The news screen never loads its channels and never reloads when the user's saved channels change. Opening it leaves the list empty or stale. While the screen is active it should collect both its page state and its channel-change stream, run each independently of the other, and stop both when the screen is destroyed. This is the screen's main content, so it matters.

In `setupData`, each `lifecycleScope.launch` only constructs a `NewsStateCollector` or `NewsFlowCollector` and then returns. The work lives in their `suspend fun collect()`, which nothing in `setupData` calls, so both coroutines finish at once and nothing is ever collected. The fix is to call `.collect()` inside each launch. The comment about separate coroutines then holds: neither waits on the other, and both are cancelled with the activity. The collectors in `app.news.ui` also need the view model, but `viewModel` is private. I'll expose it as a public `newsViewModel: Lazy<NewsViewModel> = viewModels()`, and `NewsFlowCollector` will read `newsViewModel.value.newsFlow`. This matches how `NewsSearchActivity` exposes `searchViewModel`. Any other code that reads `viewModel` on `NewsActivity` still needs a look.

`ClickBinder` now lives in `app.util` and `ScreenUtils` in `util`, so this file's imports must follow, as `NewsSearchActivity`'s do. One edge case: `NewsFlowHandler` re-runs `NewsStateCollector(activity).collect()` on each emission, and `collectLatest` cancels an unfinished reload when a newer value arrives. A test should check three things: after `setupData` the initial state is applied, an emission on `newsFlow` triggers a reload, and destroying the activity stops both collectors.